In the Plans tab, opening a day of the second plan ("Active Recovery") does not show that day's workout correctly. Each day should list its own three exercises: Day 1 has Glute Bridge, Forearm Plank and Bicycle Crunch, and Day 2 has Jumping Jacks, High Knees and Air Squat. The summary should show a total time of "2 min". Users need every day of this plan to open with the right content.

In `WorkoutExtraExercise.listExerciseSuperset`, extra workout id 2 gets its own adapter, `PlanExercisesDetailSpecificRecyclerAdapter`. Every other id uses the general adapter, which is set up with the round count. The specific adapter is currently built with `setupAdapter(extraSuperset.getDefaultTime(), extraSuperset.getExercises())`, so it receives the raw exercise count. That number probably drives how many sections the adapter lays out. This workout groups exercises in threes, so passing the full count likely makes the adapter expect three times as many sections as there are. The day view then shows the wrong structure, or at least does not match the exercises passed in through `setExercises`. The fix is to pass one section per three exercises, `getExercises() / 3`, and update the comment to match. I am not changing the general adapter's path or the branch on id 2. Integer division means a count that is not a multiple of three would lose the remainder. The days I know of each have three exercises, so that case does not arise here.

The test needs to open the second plan from the Plans tab and check that the list shows exactly "Day 1" and "Day 2". It should then open each day in turn and assert that its three exercise names appear. It should also assert that `tvSuperTime` reads "2 min", which is three 30 s exercises plus two 15 s rests. Finally it should go back and confirm the day fragment is gone before opening the next day, so both days are covered.